When the text-change animation on this custom TextView is cancelled partway through the fade-out, the view still swaps in the new text and runs the rest of the sequence. A cancelled change should stop cleanly, without the end-of-out-phase work running.

Right now the out phase ends when translationYOut finishes, and its onAnimationEnd calls setText(newStr) while the view is fully transparent, then continues into the in phase. The catch is that Android's Animator calls onAnimationEnd after onAnimationCancel as well. Since onAnimationCancel is currently empty, a cancel still falls through to setText and the following steps. That is the wrong result when the caller cancels because a newer change is taking over or the view is being torn down.

The fix I want is to record the cancel inside the listener and return early from onAnimationEnd. A private boolean field on the anonymous listener does this. I could compare animation state instead, but a flag scoped to this one listener is the smallest reliable signal. The listener is created for each change, so the flag doesn't leak across runs, though I should probably check that nothing reuses translationYOut with the same listener. A test should cancel translationYOut during the out phase and assert the text stays unchanged and the in phase never starts. It should also confirm that an uncancelled run still swaps the text.